When records lose their files, the list screen shows nothing, so users never learn about them or how to clean them up. Confirming deletion of several selected records should also reliably remove every selected record and leave selection mode.

In `ListFragment`, `showRecordsLostMessage` is empty, so the presenter's report of lost records is dropped. The same is true in `ListActivity`. I'll have both call one shared helper on the new lost-records screen. That helper shows a long Snackbar with a "view" action that opens `LostRecordsActivity`. The fragment passes `getActivity()`, which can be null if the fragment is detached, so the helper must tolerate a null activity or a missing content view. I'm putting this logic in one static place so the two views don't each build their own message.

The multi-select delete confirmation currently passes `new ListClickListener(this, 2)`, which hides what confirming actually does. I'll replace it with an inline listener. It calls `presenter.deleteRecord` with the id of `recordsAdapter.getItem(p)` for each position in `selectedIDs`, then calls `clearSelection()`. I still need to confirm that `deleteRecord` updates the adapter asynchronously. If it removed items synchronously, the positions looked up later in the loop would shift. A test should select all, press the delete button, confirm, and then check that each record moved to the trash, the list shrank, and selection mode ended.